After the pre-deal bomb item (item 0) is used and the cards are dealt, picking it again no longer shows the "already used" message. It should show that message on every later attempt, so players aren't left without a reply and the item can't seem to vanish silently.

In the item-0 branch the code reads `DoudizhuGame.getInstance().table.wallSlots[1]`. A negative value means the bomb is still available. Using it sets the slot to 0, and the already-used page only appears when the value equals 0 exactly. That holds for a second try before the deal. But the deal then writes the granted rank into that same slot, which is probably a positive value. Once that happens, neither the `< 0` test nor the `== 0` test matches, and the already-used reply never appears.

The simplest fix is to treat any non-negative value as "used" by changing the test to `>= 0`. That fits how the slot really works: negative means available, and anything else means spent. I prefer this to adding a separate used flag or clearing the rank after the deal, since the deal depends on that stored rank. I also update the comment to describe the deal step.

A test should cover three cases. A negative slot should still grant the bomb, a slot of 0 should give the already-used text, and a positive rank after dealing should give the already-used text too.